The visit peek layer still builds its scrollers with the layout builder's old calls, setAutoLayout(true) and addChildren(...). The builder has since been renamed across the codebase. The layer needs to use the current naming so it compiles against the updated builder and keeps laying out its rows as it does today.

In VisitPeekLayer, three LinearScroller setups call setAutoLayout(true). These are the info/location row, the vertical container set up in the constructor-like block, and the visitor row. The info/location row also passes its two children through addChildren(new LayerElement[]{infoText, locationLayer}). The sibling presenters now use setMutable(true) where they used setOffsetListener(true). They use setItemArray(...) to supply a scroller's children and setScrollHandler in place of setDescriptor. So the builder API has moved and this file still uses the old names. I take setMutable as the current name for the flag that lets the scroller's contents change, and setItemArray as the current way to supply the initial item array.

I am keeping this a pure rename. The orientation, margins and fixed sizes stay as they are. visitorRow.addItem for the host avatar also stays, because addItem is still used elsewhere. The risk is if setItemArray replaces items where addChildren appended them. This is probably harmless here, since the info row is freshly built and gets no other items first, but I should check that. A test should confirm that the peek layer still shows the info text beside the location layer and the host avatar first in the visitor row.